The asset class has a misspelled public field: the purple flower animation is called `flowerPuple`. Its loading code also uses vague locals like `flowerTexture1`, `flower11` and `flower21`, which hide which sprite sheet and which frame each one is. Elsewhere, `ItemFactory` spells its bounds `maximun` and `minimun`. None of this changes behaviour, but these typos and opaque names make the code harder to read and search. They also invite copy-paste mistakes between the two flower sheets. The wanted outcome is correctly spelled, self-describing names, with the game looking and behaving exactly as it does now.

Today the loader builds two looping animations from two sprite sheets. It reads `img/purple_flower.png` and `img/orange_flower.png` and splits each texture into a left half and a right half. Each half becomes a frame lasting 1.0F, played with `Animation.PlayMode.LOOP`. The purple one is stored in the public static `flowerPuple`, which is a misspelling. Its locals are `flowerTexture`, `flower1` and `flower2`. The orange locals are `flowerTexture1`, `flower11` and `flower21`. Those suffixes suggest frame numbers, not which flower a name belongs to. Someone editing the orange block could easily reference `flower1` by mistake and get no compile error.

The fix is a pure rename. The public field becomes `flowerPurple`, matching `flowerOrange`. The locals follow one pattern per colour: `flowerPurpleTexture`, `flowerPurple1`, `flowerPurple2`, and then `flowerOrangeTexture`, `flowerOrange1`, `flowerOrange2`. The local frame names look like the static field names, but the locals are typed `TextureRegion` and are scoped to the method. The only static `flowerOrange` assignment still targets the field, so nothing is shadowed. I considered pulling the split-into-halves logic into a helper, since the two blocks are nearly identical. I am holding that back so this stays a rename that reviewers can check at a glance. The region arithmetic, frame duration and play mode stay exactly as they are.

Because `flowerPuple` is public, every reader of it has to move too. `Decoration` draws `Assets.flowerPuple.getKeyFrame(stateTime)` at x 60 and must switch to `flowerPurple`. I'll search the project for any other references before building. In the same cleanup I fix `maximun` and `minimun` in `ItemFactory`, plus their single use in the random column computation. Those fields are private, so that edit is local to the class. The values 10 and 0 and the 48px column spacing stay the same.

No runtime behaviour should change. The compiler is the main guard, since any missed reference to the old field name fails the build. A quick manual check should confirm both flowers still animate at their positions above the dirt, and items still spawn across the same columns. If there is a headless test setup, a small test can pin the result down. It would load assets and assert that `flowerPurple` and `flowerOrange` each have two key frames and loop.